The punch-card record list on the tracing screen does not show the next shift's clock-in on a row of its own. The time and address only appear inside the current-shift row, where later blocks in the adapter can overwrite them. The list should show the following shift's clock-in, with its address, as its own entry after the current shift, so users can see the whole sequence of punches at a glance.

Right now the method that builds the list from userinfoBean adds a current-shift AttendPersonRecordBean holding si_date_s, si_date_e and their addresses, then calls mAdapter.setList(beans). Before that it probably adds a previous-shift row from the last_* fields. si_date_next_s is only used to pick the end time passed to checkTrack. The comment above the adapter says a current-shift row "may also carry" next_s. Because the adapter checks the field groups in order and later blocks overwrite the office/closing views, folding the next clock-in into the current row is fragile. It also can't show the next clock-in separately from the current shift's clock-out.

My fix is to follow the previous-shift pattern. When getSi_date_next_s() is non-empty, I append one more bean that has only si_date_next_s and si_date_next_s_addr set. When it is empty, no extra row is added, so the list stays as it is today. I still need to check that the adapter's next_s block renders correctly when every other field on the bean is null. I'll also update the comment to describe three kinds of row. The checkTrack call stays the same. A test should confirm the row count with and without next_s, and that the third row shows the next clock-in time and address.